The Javadoc on the summary-pages Robolectric test starts with an internal "J18" label. It tells a reader nothing about what the test covers and will likely go stale. Drop the label so the comment just describes the behaviour under test, with no other changes to the wording.

The class comment on this Robolectric test, which runs with native graphics mode and a w411dp-h891dp-xxhdpi qualifier, opens with "J18 summary pages". After that label it describes the behaviour well: the menu's "Đọc nhanh" row opens the quick-read page, which shows one summary article per page with its title and bullet points, "full article" opens it, and the listen hint appears on the third of ten swiped cards. "J18" is an opaque internal tag. It adds nothing for anyone reading the test and ties the documentation to a label that may not mean anything later.

I only want to remove the tag and capitalise the start so the sentence reads "Summary pages: …". The rest of the comment stays as it is. Other files in the same change probably strip similar labels. I'll check those separately and not assume anything from this one. Nothing functional changes, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged.